The post row holder in the circle feed gives its views names that do not match what they show. The post body sits in a field called nicknameText, the author's nickname in replyContentText, the like count in followText, and the "查看全文" toggle in timeText. This makes the adapter, the click listeners and the tests hard to read and easy to get wrong. The fields should be named for the role each view plays.

In PostDetailHolder, each field is bound by the id in its @ViewInject annotation, not by its name. That is why the names drifted: R.id.followText holds the praise count, R.id.replyListText is the button that opens the reply box, R.id.time is the expand toggle, and R.id.userName carries the clipped post text. The existing comment even says the id decides the binding. I want to rename the fields to their roles and leave every annotation id untouched. Changing the layout ids as well would touch XML and other holders for no runtime gain, and renaming only the fields keeps the binding exactly as it is. The new names are praiseText, commentButton, expandText, clippedContentText, nicknameText, timeText, circleTitleText, and likerText1 to likerText3 with likerCountText.

Some names get reused, so the order matters. nicknameText and timeText now point at different views than before, and every caller has to switch over together. That includes PostAdapter, PraiseClickListener, ExpandToggleListener, LineCountRunnable and GroupFeedTest. The tests should still check that clicking praiseText bumps the shown count by one and records a praise for u1. They should also check that clicking commentButton shows the reply box, and that a logged-out user gets a login prompt and no reply is sent.